The base fragment class still relies on our old in-house helpers: a custom installation holder with its own stale/release calls, a custom result holder, a custom applier, the old API service type, and hand-rolled fragment-manager back-stack internals. The base activity, the dialog base and the API factory are moving to standard RxJava disposables, AndroidX APIs and the injected API service type. This fragment base has to follow, so all the base classes share one set of types and the project builds against them. Behaviour must not change: per-fragment subscription cleanup, injection in onCreate, the result handling, and back navigation.

Today `BaseFragment` keeps a lazily created `InstallationHelper`. The `installation` getter makes a new one when none exists or when `isStale` is true, and `onDestroy` calls `release()` on it. Injection goes through `OblalioApp.graph.register(this)`. The result path casts a reflective call's return value to `ResultHolder`, reads `value` as a `Number`, truncates it to an `Int`, and passes it to `Applier.execute` together with the service, the activity and the installation. `handleBackPress` reads the back stack size from the manager's internal `backStack` list and pops by enqueuing a `PopOperation` by hand.

The base activity and the dialog base already hold `CompositeDisposable` bags and check `isDisposed` before reusing one. The API factory now provides `ApiService` and not `ApiClient`. The activity imports `o.ApiService` and `core.ThreatReporter`. With all of that in place, this fragment base is the odd one out. Its holder type becomes `CompositeDisposable`, so the getter checks `isDisposed()` and `onDestroy` calls `dispose()`. The lifecycle stays the same: one container per fragment, replaced once it has been disposed. As the existing comment says, `onDestroy` may end up disposing a freshly created empty container. That does no harm with `CompositeDisposable`.

For the result, I cast to `Pair<*, *>` and read `first` as a `Number`, keeping the truncating `toInt()`. The receiving side gets the same arguments in the same order, through `ThreatReporter.reportThreat`. I leave the reflective lookup and the exception unwrapping exactly as they are. The type at the boundary is the only thing that changes. If the pair's first element is not a `Number`, the cast still throws, the same as before. I switch injection to `graph.inject(this)` and keep it in `onCreate`, because `onResume` reads `apiService`.

For back navigation, the public `backStackEntryCount` and `popBackStack()` do what the code meant to do with the internal list and the hand-built pop operation, and they don't depend on the manager's internals. `popBackStack()` pops only the top entry, which matches the comment. The `!!` on the count is kept, so a null `fragmentManager` still throws at that point. Changing that is not part of this work. Subclasses that override `installation`, or that call `release()` or other helper methods on it, will probably need to be updated. I still need to search for those, and for any other callers of the old `common` types.

Tests should check these points. The `installation` getter returns the same instance until it is disposed and a new one afterwards. `onDestroy` leaves the current container disposed. `handleBackPress` pops one entry when the stack is not empty and finishes the activity when it is. A non-integer number in the result pair is truncated toward zero before it reaches the reporter.